The payment offers-and-coupon widget still pulls its drawables, colors and strings from the old standalone resource holders (the res package's ColorRes, DrawableRes and StringRes). It also takes its view binding from the old viewbinding package. The rest of the core UI is moving to the module's generated R class and the shared app.ui.binding package. This widget should do the same so it no longer depends on the legacy holders. The offer and coupon rows should look and behave exactly as they do now, with the same icons, tints and texts.

Today the widget sets up two rows. When getOrderButler() reports available Clutch loyalty offers, it loads the offer placeholder icon with the icon-tint color, sets offerText to the select-offer prompt, and colors offerSubtitle with the accent color. Otherwise it hides offersContainer. When shouldShowCoupon is true, it loads the coupon icon with the same tint, sets couponTitle, and resets the coupon apply button. Separately, when no offer is selected, the row falls back to the select-offer prompt, hides the subtitle and attaches the supplied listener. Every one of these lookups goes through res.ColorRes, res.DrawableRes or res.StringRes, and the binding type comes from viewbinding.

The need is consistency, not a behaviour change. Related widgets and fragments are moving to com.norsarel.ao.core.R and the app.ui.binding package. Leaving this class on the old holders would keep a dependency alive that the migration is meant to remove. I'll switch the import to R and map each reference by its name: DrawableRes.ic_offer becomes R.drawable.ic_offer, and ColorRes.icon_tint and ColorRes.accent become R.color. The select_offer and coupon_title strings become R.string. The binding import moves to app.ui.binding.PaymentOffersAndCouponWidgetBinding.

I could keep thin local aliases that point at R, but that just recreates the holders under a new name. Referencing R directly matches what the other migrated files do. The risk is name coverage. Each of ic_offer, ic_coupon, icon_tint, accent, select_offer and coupon_title has to exist in R under those exact names, or compilation fails. I still need to check the resource XML for that. The old holders may also have mapped to different underlying ids, and a wrong id would only show up at runtime. So I should confirm the binding is generated under the new package from the same layout. I should also look for any other legacy-holder reference left in this file outside these methods.

A test should inflate the widget in both branches. With offers available, it should check the offer text and the subtitle's accent color. With none, the container should be gone. With shouldShowCoupon true, it should check the coupon title and the reset field. Calling the no-offer path should still show the prompt, hide the subtitle and attach the listener.